In the patient doctor-search list, scrolling to the bottom again while the next page is still loading starts another request. The page number jumps past pages that were never shown, and results can come back twice or out of order. A scroll that happens while a page is loading should not trigger another fetch, so the list pages through the results one page at a time.

At present, onLoadMore increments curPage and calls findData straight away. It then calls recycle_view.loadMoreComplete at once, so the footer resets before the HTTP call to EXPERONLINELIST finishes. A second scroll in that window bumps curPage again and fires a parallel request. onError only steps curPage back by one when it is above 1, so overlapping failures and successes leave the counter inconsistent. I'll keep a simple in-flight field in the fragment. It is set just before HttpManager.post and cleared at the top of both onSuccess and onError. onLoadMore then increments and fetches only when nothing is in flight. I could instead move loadMoreComplete into the callbacks, but that depends on how XRecyclerView gates repeated load-more events. The field is explicit and is set on every call to findData.

There is an edge case: a refresh or search that calls findData while a load-more is pending still goes through. Only onLoadMore checks the field, so that path is probably unchanged and needs a separate look. The callbacks likely run on the main thread, so a plain boolean should be enough. A test should fire onLoadMore twice before any response arrives and assert one request and curPage advanced by one. After onSuccess or onError, the next onLoadMore should fetch again.